Tapping to change an avatar (or any photo picker) does nothing: the gallery never opens. The picture picker library needs an image loader configured before it will open, and the app's startup never sets one. After startup, the pickers should open the gallery.

Today, CommonInit's startup launches several coroutines. The one on Dispatchers.IO calls SVGAHelper.init(mContext), and nothing in startup assigns PictureSelectionConfig.imageEngine. The picker only opens once an engine is set, so PhotoPickerUtils.pickerAvatarMode and the other picker calls silently fail. I'll add a small Glide-backed ImageEngine object, GlideImageEngine, that routes grid, folder and preview loads through Glide.with(context).load(url). I'll assign it in the same IO coroutine as SVGA. That block already runs during startup (the visible joins after it are for normal and aRouterDeferred, not it), so I don't need a new launch. A plain static assignment doesn't need IO, but it's harmless there and keeps startup in one place. Setting it lazily at each picker call site would spread the wiring around and could be missed.

A test should run the app's late SDK init and wait until imageEngine is non-null. Then, with storage and camera permissions granted, calling pickerAvatarMode on a host activity should start PictureSelectorActivity.